Several of the photo-upload tests in ContributeTest build their own temporary JPEG file with the same few lines: create a temp file with prefix "bus" and suffix ".jpg", mark it for deletion on exit, and write a given number of zero bytes into it. The copies differ only in size, and one of them writes nothing at all. This repetition makes the tests harder to read and easy to let drift apart. The tests should create their photo files in one shared way, with only the byte count varying, and keep the same behaviour.

The test photoOfALineIsPickedInTheFileDialogAndUploaded makes a temp file of 1234 bytes, and later a second one of 2345 bytes to check that a new pick replaces the first and still leaves a single send button. refusedPhotoShowsTheStatusCode makes a temp file too, but it only calls createTempFile and deleteOnExit and never opens a stream. All three copies are the same code with a different byte count. The third one lacks the write, but an empty temp file is what a zero-length write gives anyway.

I'll pull this into one private static helper in the test class. It takes the size, creates the "bus"/".jpg" temp file, calls deleteOnExit, writes a zero-filled array of that length inside try-with-resources, and returns the File. It throws Exception, which is fine because every caller already declares throws Exception. For the refused case I pass 0. FileOutputStream truncates, and writing an empty array leaves the file empty, so that test sees the same file it does today. I'm keeping it as a plain helper next to photoForm() rather than a field or @Before setup, because the first test needs two files of different sizes and the refused test needs neither content nor the second file.

No production code changes, and no assertions change. The tests stay as they are. Afterwards, the upload test should still check the path in the EditText, the replacement after the second pick, and the "403" toast in the refused case. I should also check that FileOutputStream is still used after the change, so the import stays valid.